When a member finishes an assessment activity's survey, the app opens the results screen. The test for this only checks that the results screen does not close at once. That check also passes if the screen opens with the wrong progress id and shows no scores, or shows only some of the pages. The test should instead confirm that the results opened from a finished survey are the full scored set: congratulations, flourishing score, top strength, top opportunities, and things to explore. These are the same pages a scored assessment shows when it is opened directly.

CompletionWorkflowActivityTest has two relevant paths today. scoredAssessmentShowsEveryResultPage opens CompletionWorkflowActivity through Screens.open with the seeded PROGRESS id and WELLBEING_CHECK. pagesFor then waits for the ViewPager adapter and collects the fragment class of each page. That test compares against an inline list of five fragment classes. The survey-driven test is different. It waits for the survey to start the next activity and checks that the component is CompletionWorkflowActivity. It then builds that activity from the captured intent and only asserts, with assertFalse, that it is not finishing. A screen that stays open but gets the wrong progress id, or loads no scores, would still pass. The comment says the survey hands over its progress id the way the server's survey link does, yet nothing confirms that the scoring actually follows from it.

The stronger check is to run the same page inspection on the activity built from the survey's intent. I'll split pagesFor in two. The part that opens the screen stays in pagesFor. The part that reads the pager becomes a pages helper that takes an already-built CompletionWorkflowActivity. That lets the intent-built activity go through exactly the same wait-for-adapter logic as the directly opened one.

Both tests should expect the same page list, so I'll pull the five classes into one constant, EVERY_PAGE, and use it in both places. Keeping the list in one place means a new or reordered result page can't put the two tests out of step. I considered asserting on the intent extras instead. That would only check the hand-off, not that the screen scores it the way a real link would, and the page list is what users actually see.

assertFalse becomes unused and its import goes. The class Javadoc should say that the survey opens the results with the survey's scores. page.destroy() stays at the end, so the survey's goodbye still reaches its listeners while signed in. One edge case: the progress id the survey passes must be one the test backend has scored for this user. If it isn't, the adapter may get fewer pages, and the test should fail then. That is the regression it is meant to catch. The pages helper's TestBackend.await on the adapter covers the asynchronous load for the intent-built activity too.